When an agent scans a listed code for a barcode-verification field on a task, the matching row keeps showing "Not verified" with the cross icon. A scanned code should flip its row to "Verified" with the tick, matching what the server holds, so agents can see which items are checked off.

The adapter binds each row's text and icon from getVerified() on the item. Any value above 0 shows "Verified" and the tick. Zero or below shows "Not verified" and the cross. The scan flow and the server work with a foundStatus value per barcode: the test expects "foundStatus":1 for the scanned code and 0 for the other. So the adapter is probably reading a field that scanning never updates, and the row never changes. I'll have the adapter read getFoundStatus() instead. I'll keep the same "> 0" threshold and the same strings, drawables and separator handling.

Elsewhere, TaskDetailsActivity needs to send request 554 scan results to the verify-barcode view's verifyBarcode. The model needs to expose getFoundStatus, and that still needs a look. The test should pin down both things: the server holding [0, 1], and the rows showing "Not verified" and "Verified" in that order.